The skeleton loading overlay recomposes its content on every frame while the shimmer alpha pulses. That wastes work and can cause jank on screens that show the loading state. The pulsing should look the same, but the animated value should only trigger redrawing, not recomposition.

Right now `SkeletonOverlay` reads the infinite transition's `animateFloat` result through `by` delegation. That reads `State.value` directly in the `AnimatedVisibility` content scope. Each animation frame therefore invalidates that scope and recomposes the `AnimatedVisibility` content that calls `AnimatedBackgroundContent(alphaFloat)` with a plain Float. The fix is to keep the `State<Float>` itself and hand it down, so the value is read as late as possible, ideally inside draw lambdas or a graphics layer. I considered passing a `() -> Float` lambda, but I'd rather have `AnimatedBackgroundContent` take the State and expose a drawing entry point that I call inside a `with` block. That keeps the deferred read contained in one place.

`AnimatedBackgroundContent` has to change to match. It needs to accept `State<Float>` and provide that drawing function. Every `.value` read should live in draw-phase code such as `drawBehind` or `graphicsLayer`, not in a composable body. Otherwise the recomposition simply moves down a level. Its other callers, if any, still need a look. The animation parameters stay as they are: initial 0.3f, target 0.7f, same repeatable spec. The fade in and fade out also stay. A test should check that the overlay content's recomposition count stays flat while the transition runs. It should also check that the drawn alpha still cycles within the 0.3 to 0.7 range.